The magnifier code in CropEdgeTouchListener works out where to sample the image and edge layers, but it keeps the sample window's position in locals named f, f2 and f3. Anyone reading or tuning the clamping logic has to reverse-engineer which value is the horizontal offset, which is the vertical one and which is the lower edge. I want those values to carry names that say what they are, and the comments that mention them to match. This is a readability change only. The magnifier should sample and draw exactly as it does now.

Right now the touch callback finds a sample window centred on the finger. It subtracts half of width from pointF.x and half of width2 from pointF.y. If the window's right edge passes viewWidth, the x offset is pulled back to viewWidth minus width; if it is negative, it is set to zero. For the vertical axis it first computes offset plus width2. If that passes viewHeight, the y offset becomes viewHeight minus width2; if the offset is negative, it becomes zero. Both the image and edge magnifier canvases are then translated by the negated offsets before the layers draw into them. The values are sensible, but the names f, f2 and f3 hide that they are the window's left, top and bottom. The comment "draws the window at (f, f2)" only makes sense once you have already worked that out.

I'll rename f to left, f2 to top and f3 to bottom, and update the translate comment to read (left, top). This is a straight rename. Every comparison, assignment and translate call keeps its current form, so behaviour does not change. I considered restructuring the clamp into a helper or adding a right variable for symmetry. That would reshape the logic, though, and widen what a reviewer has to check. Keeping the rename pure keeps the review trivial. The existing comment about the 200/1080/1050 example still reads correctly with the new names.

One subtlety matters for the rename. bottom is computed from top before top is clamped, and it is not recomputed afterwards. So after clamping it no longer describes the window's real lower edge. It is only used for the overflow test, so that is fine for now. The name just must not tempt anyone into reusing it later. The horizontal check has no matching variable and tests width plus left inline, and I'll leave that asymmetry alone. The odd names width and width2 for the magnifier frame's dimensions are also unclear, but renaming them is outside this change. The renamed locals are method-scoped, so nothing else in the project should need updating, though a quick compile confirms it.

A test, if one exists for this path, should pin the clamped offsets for touches near each edge. A point like x 1050 with window width 200 on a 1080-wide view should yield a left of 880. It should also check that the magnifier bitmaps match before and after the rename for the same touch.